The game screen's input handling tests the key bitmasks with bare numbers like 0x101000, 0x201, 32770, 0xaa0f and 0x20L. Nobody can tell which button drives movement, attacks, the specials, pause, the level-skip keys or the soft-key menus without working out the bits against the key-mapping routine by hand. Decimal and hex forms are mixed for the same masks, which makes mistakes easy. Every key test should read as the buttons it means. Controls must behave exactly as they do today, so this is a readability fix only.

Each key code becomes one bit in `MainCanvas.keyToFlag`. The up, down, left and right codes (-1 to -4) give 1, 2, 4 and 8. The soft keys (-6, -7) give 16 and 32. Digits 1 to 9 give 256 through 65536, and 0 gives 131072. Star gives 262144, pound gives 524288, and both space and -5 give 1048576 for fire. Every test on `keysHeld`, `keysPressed`, `keysReleased` and `keysPrevious` in the game screen ANDs against these values written as raw literals. Sometimes the same mask shows up as hex and elsewhere as decimal: down-or-8 is written 32770 in one place and 0x8002 in another, right-or-6 both 8200 and 0x2008. The only way to know 0xaa0f means "any direction or 2/4/6/8 released" is to break it into bits.

The fix is named bit constants in `MainCanvas`: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_0 through KEY_9, KEY_STAR, KEY_POUND and KEY_FIRE. Each mask becomes an OR of those names. I also considered helper methods like "isUpHeld" or a small table of combined masks. But the pairing is not uniform. The pause menu confirms with fire or left soft key. The settings menu confirms with fire, left soft key or 5. Gameplay attacks with fire or 5. A named OR at each call site keeps that variety visible without adding a layer. `keyToFlag` should return the same names, with `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` replacing 48–57, 42 and 35. Then the mapping and its consumers share one vocabulary.

The constants probably need to be `int`. `MainScreen.keyChar0` is an `int[]` holding the cheat sequence 9, 7, 5, 5, and a `long` constant would not narrow into it. `int` values widen cleanly into the `long` masks and into `keyToFlag`'s return. The `keysHeld` tests compare with `0` and the others with `0L`. The comparisons stay as they are, since widening handles both.

The main risk is a wrong decoding, so I have to check every literal against the bit table. 0x101000 is fire plus 5. 0x201 is up plus 2. 0x804 is left plus 4. 0x2008 and 8200 are right plus 6. 0x8002 and 32770 are down plus 8. 0x100010 is fire plus left soft key. 0x40000 is star. 0x10000, 0x4000 and 0x20000 are 9, 7 and 0. 0xaa0f is the four arrows plus 2, 4, 6 and 8. The pause-menu level select uses 256, 512, 1024 and 2048 for levels 0 to 3 and 4096 for level 4, which are keys 1 through 5. The fast-mode toggle and next-level keys are 7 and 9. Menu navigation and the name-entry cursor use the same pairs as movement. Soft-left opens the menu and continues after game over. Soft-right closes help, skips text, saves records and skips the location card.

Comments that quote the raw numbers need updating too. The pause-menu one should say keys 7 and 9. The help-scroll comment in `MainScreen` should speak of up/2 and down/8. The note before the text-skip check still mentions key 0x20 and probably deserves the same treatment. All of `MainScreen`'s settings and menu handling moves over in the same way, so no raw key literal is left in either screen.

A test should pin each constant to the bit it replaces: KEY_FIRE to 0x100000, KEY_STAR to 0x40000, and so on. It should also assert that the combined masks equal 0x101000, 0xaa0f, 0x100010 and 0x101010. The last is the settings confirm: fire, left soft key and 5. Driving `keyToFlag` with each key code and checking the returned bit would confirm the mapping did not move, which is what "controls behave identically" requires.